In the message recharge screen, tapping pay before any message packages have loaded crashes the app. In that state it should behave the same as when no package is selected: show the existing toast and do nothing else.

Right now pay() calls adapter.getMessagePackageInfo() straight away and treats a null result as "nothing selected", which only shows a toast. The adapter itself can probably still be null, though. It likely gets created only after the package list comes back, so a tap on pay before that throws a NullPointerException instead of reaching the toast path. The fix is to guard the adapter reference and turn a missing adapter into a null messagePackageInfo, so the existing else branch handles it. I'll update the comment to cover both cases.

I could create an empty adapter up front or disable the pay button until data arrives. Either would touch other code paths, such as the list setup and the button state. A single null check inside pay() keeps the change local and reuses the existing toast. A test should tap pay with no adapter and check that the toast appears with no crash and no confirm dialog. With a selected package, the dialog should still show the name, price and count.